Once playback is stopped from the notification's remove/stop action, tapping a different station does not start it playing. The player has been released and nothing recreates it, so the app silently fails until it restarts. Picking a station after stopping should just play it.

When the stop action is handled, releasePlayer stops the MediaPlayer and leaves player null. Its comment says playback methods must not run until the service is created again. playStation dereferences player right away with reset(). The play button in MainActivity guards against this by calling musicService.onCreate() when getPlayer() is null. Tapping a station in the list probably goes straight to playStation with no such guard, so it fails on the null player. I'd rather have playStation build a new MediaPlayer itself when player is null than copy that onCreate workaround into every caller. Re-running onCreate also does more than make a player.

The empty-streamUrl early return still comes first, so no player is made for a station with no stream. The releasePlayer comment must now say that playStation or onCreate restores the player, and that pause and resume still need one first. The play button in MainActivity should resume currentStation when there is one, not the station it captured. The test should press play after a stop and check that st03 is the station. It should then stop again, tap "Radio 07", and assert that isPlaying is true.